Across the home and details screens, coroutine scopes are typed as the unclear alias `nh.c0_2`. Readers can't tell these are coroutine scopes. They should be typed as the standard kotlinx `CoroutineScope` everywhere, so the code reads plainly and signatures agree with `launch` call sites.

Right now HorizontalPageContent declares both `coroutineScope` and `contentScope` as `c0_2`, imported from `nh`. Its neighbours, like HomePageContent, MainScaffoldContent, RefreshAction and HomeAppsContent, do the same. RefreshAction already calls `scope.launch` from kotlinx.coroutines on that value, so the alias is probably just another name for `CoroutineScope`. The vague name hides that fact and makes every constructor harder to read.

I'm doing this as one sweep rather than file by file. These classes hand scopes to each other, so a mixed state would mean casts or mismatched parameter types between them. In this class I swap the import and the two property types and leave everything else alone. The other sites need the same treatment, including the `as c0_2` casts in MainScreen, AppDetailsContent and the lambda classes. Afterwards I still need to check that nothing else refers to `nh.c0_2`. Behaviour shouldn't change, so a successful compile plus the existing refresh flow working is the thing to confirm.